The team section's player details and the media tab's news list are not drawn by the screens the rest of the app uses for them. They go through simplified copies kept alongside the players list, stories, article and past-game screens. Those copies only roughly follow the real layouts, so the two screens can drift in look and behaviour from what the library facades (x7.d_2.i and f1_2.i) draw. Both screens should render through the library's own entry points everywhere they appear, with the duplicate copies and their Evaluator wrappers gone, so there is one implementation of each to maintain.

Right now this file defines a PlayerDetailsScreen composable. It collects the component's model, builds an app.team.details.PlayerDetailsScreen for a DataModel and calls its y method with a wrapped composer. It shows RetryBox on ErrorModel and LoadingBox otherwise. The file also defines a NewsScreen for a RetryComponent. That one filters the DataModel items to NewsEntryShortModel and lays them out in a LazyColumn with image, date and title. It asks for onLoadMore through a snapshotFlow on the last visible index. Evaluator exposes both through static wrappers. The team content lambda (case 7 of ScreenContentLambda), BindingLambda's case 0 and MediaTabsContent all call those wrappers instead of the library facades.

The trouble is that these are second implementations of screens that already exist behind x7.d_2.i and f1_2.i. The news list here is my own approximation, with fixed padding, spacing and paging triggers. The details screen reaches into the library's content class by calling an unclearly named method. Each copy is a place where behaviour can quietly differ from the real screen. It is also code that has to be kept in step by hand.

I could fix up the copies to match more closely. But the callers already know the facade names, and the header comment describes this file as holding the screens that library facades name. The cleaner route is to point the callers straight at x7.d_2.i and f1_2.i and delete both composables and both Evaluator methods. ScreenComposables.PlayerDetailsScreen is the one caller that can't use the facade, because it has a different composer type. For it I'll route to a separate PlayerDetailsContent in app.screens, which draws what x7.d_2.i does. It no longer depends on this file, and I'll update its doc comment to say so.

After deleting, I need to prune the imports. That means Arrangement, rememberLazyListState, LaunchedEffect, remember, snapshotFlow, RetryComponent, NewsEntryShortModel and PlayerDetailsComponentImpl. Things PlayersScreen and the others still use, such as background, clickable, AsyncImage and the helpers, stay. RetryBox and LoadingBox must stay too, since PlayersScreen still falls back to LoadingBox and probably uses RetryBox. The header comment gets rewritten to list only what remains: the players list, stories, article and past game card. Its facade list drops x7.d_2.i, ScreenComposables and f1_2.i. I also need to confirm that nothing else in the project calls Evaluator.NewsScreen, Evaluator.PlayerDetailsScreen or the two composables. Besides the three lambda sites, ScreenComposables.PlayerDetailsScreen calls the details composable, but a project-wide search should settle whether there are others.

The call sites keep their argument shapes. BindingLambda and ScreenContentLambda pass the cast target, the composer and x_2.U(1). MediaTabsContent passes this.component.getNews(), the composer and 0, inside its existing skip check. So only the callee changes. One thing I should still check is whether the facades expect the composer refresh that the Evaluator wrappers did after each call. That's probably the facade's own business, but it needs a look.

For testing, I'd open the media tab and check that the news list loads, pages when scrolled to the end, opens an article on tap, and shows retry and progress states. That confirms f1_2.i handles what the old copy did. Then I'd open a player from the team section through both the lambda path and the ScreenComposables path. Both should show the same header, tabs and content, and both should behave the same on error and while loading. A build with no unused-import or missing-symbol errors pins down the cleanup.